When the registry records a path to the Visual Lint engine but no library exists at that path, loading the plugin fails hard. An UnsatisfiedLinkError escapes Activator.loadVisualLintEclipseDll instead of being caught. A missing or broken engine install should leave the plugin quietly unloaded, with the failure printed, just as a missing registry value already does.

Right now loadVisualLintEclipseDll wraps the redist.ini read and the library loads in a catch of Exception only. A System.load of a file that does not exist throws UnsatisfiedLinkError, which is an Error, so it slips past that catch. The existing test only covers the case where the registry value is absent, and there the code returns before any load is attempted, so this gap never shows up. I plan to widen the catch to Exception or UnsatisfiedLinkError and not Throwable, so genuine VM errors still propagate. externalDllLoaded is only set after every load returns, so it stays false either way, and the teardown guarded by that flag is still skipped. While I'm in this method I'll also close the reader for redist.ini after taking its first line.

I'll extend the missing-value test. After it checks the absent-value case, it records an absolute path under target/missing that has no library behind it, calls loadVisualLintEclipseDll, and asserts that isExternalDLLLoaded is still false. The reg add call is already in the recorded-value test, so I'll move it into a small record helper and use it in both tests.